DimenSizeStore keeps per-target {width, height} sizes in a sparse array, but it reaches that collection through an unclear type, n1_2, and single-letter methods (f, l, m). That makes the class hard to read and review. It should use the real androidx SparseArrayCompat API, with put, get and remove, and its behaviour should stay the same.

DimenSizeStore holds int[] {width, height} arrays keyed by target id in an n1_2 collection. It calls f to read, l to store and m to drop an entry. contains returns whether f yields non-null, and getSize returns f's result directly, so an unknown id gives null. The other files that use n1_2 pair those same letters with put and get. In the Plp adapters, e goes with delete, p with size, q with valueAt and b with clear. So n1_2 is probably SparseArrayCompat, with f as get, l as put and m as remove. I still need to confirm that m maps to remove here and not to something else.

I want to swap the import, the field type and the three calls, and leave the logic alone. The null-means-absent contract for contains and getSize must hold. Other classes (BrandListRepositoryImpl, PlpAdapter, PlpModuleAdapter) need the same rename, and so do glide's m_2, which becomes RequestManager. A test should check three things: setSize followed by getSize returns the pair, contains is false for an unknown id, and remove makes contains false again.